When a Vimeo video's config cannot be fetched, comes back empty, or has no progressive files, the app never finishes the fetch for that video, and the main screen is left waiting with no result. Instead, the fetch should always complete for Vimeo. The video should end up with an empty playable URL and MIME type, so the rest of the app can handle "no playable stream" the same way every time instead of stalling.

For Vimeo, doInBackground requests the player config and parses it only when the response is non-empty. Otherwise jsonResponse stays null, and onPostExecute returns early. In onPostExecute, the code reads request.files.progressive, looks for the last entry whose quality is exactly "720p", sets the playable URL and MIME type on the video, and calls MainActivity.onFetchCompleted. All of that sits inside the try block. Any JSONException, such as a missing "request", "files" or "progressive" key, skips the setters and the callback. So an empty response and a config without progressive files both end silently, and the activity never hears back.

I can fix this in two places. In the Vimeo branch of doInBackground I start jsonResponse as an empty JSONObject, so a failed or empty response reaches onPostExecute instead of bailing out early. There it throws a JSONException on the "request" lookup. I then move the setters and the onFetchCompleted call after the catch, so they always run with whatever playableUrl and mimeType hold. Those are probably initialised to empty strings, which is what the comment promises, but I still need to check that. One catch I need to respect: a parse exception thrown while parsing a non-empty response must not turn jsonResponse back into null, or the early return comes back. MainActivity also needs a look to confirm it copes with an empty URL. Tests should pin down three things: an empty response, a config lacking progressive files, and a config with several 720p entries. In every case the callback must fire once, with the expected URL and MIME type, and never after cancellation.